On the goods application screen, the application is sent even when the settlement agreement box is not ticked. Submitting should be refused until the user agrees to the terms, with a message asking them to tick the agreement, so that no application goes in without consent.

In the sub_tv branch of the click handler, checks run in order and each one returns at the first failure. The order is WeChat id, then phone present, then phone format. After that it calls presenter.apply without looking at serviceChecked. The check_service click already flips that flag and swaps the image, so the state is there; the submit path just never reads it. I'll add a fourth check after the phone-format one. It shows "请勾选同意《入驻协议》" and returns. Putting it last keeps the one-message-at-a-time order the comment describes, so field errors still show first. I'll also update that comment.

A test should fill in a valid WeChat id and phone and click check_service once to untick the box, which assumes the box starts ticked. It should then expect that toast and confirm that no goods_apply row with that WeChat id reaches the server.